The live-room helpers branch on raw numbers for a live's status. For example, 2 means reserved, 1 and 3 show as live, and 4 means finished. Nothing in these switches says what each number means, which makes them easy to misread and hard to keep in line with the player fragment and message helpers. The status checks should read by meaning and behave exactly as they do now.

In LiveHelper, setLiveStatusText switches on live.liveStatus. Case 2 shows the reservation text with a blue background. Cases 1 and 3 show the live-show label in red. Case 4 shows the "leave" text in gray. setLiveWatchOnlineCount uses 1 for the online-watch count and 4 for the watched count. LivePlayerFragment compares liveStatus to 3 for the disabled layout, and the message handling there and in LiveMessageHelper uses bare type codes too.

I will replace each number with a named constant on the Live entity: STATUS_LIVE_NO, STATUS_LIVE_ING, STATUS_LIVE_DISABLE and STATUS_LIVE_FINISH. I use constants rather than an enum because liveStatus is an int, and int constants keep the switch statements and the field's type unchanged. Each constant must hold the exact value it replaces: 2, 1, 3 and 4. Disabled still falls through with live into the red label, and default branches stay untouched. A test should feed each status value through both methods and assert the same text and background as before.